The text-fit check in TextFitUtil measures string width through an unclear helper imported from k0.n_2 rather than through the Paint itself. The width checks should rely directly on the standard Paint measurement, so the fit logic is easy to read and no longer needs that opaque dependency.

The fit routine sets the paint's text scale to fontScale and measures uiString with n_2.d(uiString, p). It returns true if the width is under maxWidth. Otherwise it computes actualScaleDecrease from lengthOfTwoCharsOnContainer divided by that width, applies it, measures again, and compares against lengthOfTwoCharsOnContainer. What n_2.d does is unclear from its name. Since it takes the string and the paint, it is probably a wrapper around p.measureText. I'll call p.measureText(uiString) at both measuring points and drop the k0.n_2 import. If n_2.d adds anything beyond a plain measure, that needs a look before I swap it.

Both measurements depend on the current setTextScaleX value. Whichever call I use has to honour that scale, and measureText on the same Paint does. The documented side effect stays as it is: the paint is left at the squeezed scale. A test should cover three cases: text narrower than maxWidth returns true, text that fits after squeezing returns true, and text that still doesn't fit returns false. It should also check the paint's final text scale.